The streak projected-payout use case still gets its API through the generic Api<PickemEntrySlipApi> wrapper, the same pick'em entry-slip service every other entry-slip caller uses. Streaks should depend on a streak-specific entry-slip service that is injected directly, without the wrapper. This keeps streak code off the pick'em service and matches the rest of the app, which is moving off the wrapper as well.

Right now CheckStreakProjectedPayoutUseCase_Factory holds a Provider<Api<PickemEntrySlipApi>>. Its get() resolves that provider and passes the result through newInstance to the CheckStreakProjectedPayoutUseCase constructor. So the use case is tied to both the shared Api wrapper and the pick'em entry-slip interface. The same kind of change is going through related factories. UpdateStreakUseCase_Factory drops PickemEntrySlipRepository for StreakEntrySlipApi. LineReducerRepository_Factory, WalletBonusBalanceRepository_Factory and EmailValidationRepository_Factory each take their API type directly instead of through Api<...>. I want this factory to match: the provider type, the constructor, create() and newInstance() all take StreakEntrySlipApi. The imports of Api and PickemEntrySlipApi become unused and go.

This factory only passes through whatever the use case's constructor takes. So the use case itself needs to accept StreakEntrySlipApi and call it directly, not unwrap an Api wrapper. It also needs a Dagger binding for StreakEntrySlipApi somewhere in the graph. I still need to check both. Any caller of create() or newInstance() that builds this use case by hand, probably tests or other modules, has to pass the new type. A test should check two things. get() must resolve the provider once per call, as today. newInstance must hand back a use case wired to the exact StreakEntrySlipApi instance it was given.